On a phone, the bottom bar's hint bubble, which gives the assistant's line for the time of day, sits in the same row as the bar's tabs and covers them. Users then cannot reach Home, Feed, Collection or Profile by touch while the bubble is visible. The bubble should float just above the bar, with a small inset from the sides, so every tab stays visible and tappable.

Today homeFeedMenu measures and places its bubble in the normal flow of whatever holds it. Because it lives in the bar's row with the tabs, it takes their space and lies over them. The bubble slides in from below, so the natural spot for it is just above the bar. I don't want to restructure the bar's layout or move the bubble into a separate popup. A layout modifier lets the bubble keep its reported size while placing its content at a y offset of minus its own height minus 8 dp, so it draws above the row. I also add 12 dp of horizontal padding before the clip and background, so the bubble doesn't touch the screen edges.

One edge case: content drawn outside the parent's bounds can still be clipped by an ancestor. That still needs a look. Hit-testing at the offset position needs a check too, because tapping the bubble must still dismiss it. A walk-through test at 360 x 740 dp should tap each tab and the bubble, and confirm each touch takes effect at its centre.